Some names in the billing bridge are hard to read. The price values sent to analytics and to the purchase callback use a misspelled, misleading "foreign price" name. The public `pay` entry point takes parameters called `thisplan` and `typesubs`, which suggests the type is only about subscriptions, when it actually picks one-time or subscription. Please give these clearer names so the code is easier to follow and maintain. Behaviour, logging output and the public method signature's types must stay exactly as they are.

After a purchase is acknowledged, the success path turns `price` into a string with `String.valueOf`, then parses that string into a float. The string goes into `EventTracker` under `SdkConfig.StorageKeys.PRICE`, next to the product id, the "USD" currency and the purchase token. The float goes to `callback.onSuccess`. The locals are called `foreginPrice1` and `foreginPricef`. That spelling is wrong, and nothing about these values is foreign; they are simply the price as a string and as a float. I'll name them for what they hold. `pay` routes `type == 1` to `launchPurchase` with "inapp", routes `type == 2` with "subs", and logs "类型错误" for anything else. Its parameter name `typesubs` hides the fact that the value chooses between both kinds, and `thisplan` is really the product id being bought.

Java passes arguments by position, so renaming parameters and locals does not affect any caller. That is why I'm keeping this to pure renames. Replacing the int with an enum or named constants would be tidier, but it changes the public signature and every call site, which is a separate decision. The string-then-float conversion also stays as it is, so stored and reported prices are unchanged.

There are no behavioural edge cases. The string stored under `PRICE` and the float passed to the callback come from the same expressions as before, and the log lines print the same values. A test should check three things: a type of 1 launches "inapp", 2 launches "subs", and any other value only logs.